When the locally cached copy of a CMS config no longer parses, fetching that config returns nothing at all, even though the network has a good copy. A broken cached entry should be discarded, and the caller should get the network value instead of an empty result.

Right now the cache-reading step in TypedCmsConfigLoader assigns config.tag the cached string before it tries to parse it. If parsing throws, the key is removed from CmsConfigCache and nothing is emitted. The emitter then completes empty, so concat moves on to the network. But config.tag still holds the broken text. The network step probably treats a set tag as "the cache already answered" or compares against it, and so it holds back its value. The caller then sees an empty stream. The old comment even says the tag is kept on failure, so this looks deliberate, but it is what swallows the network result.

The simplest fix is to set config.tag only when a non-null value is parsed and emitted. It goes right before onNext. A null or unparsable value then leaves the tag unset, and the network value passes through. The valid-cache path keeps the same tag as before. I still need to check how the network branch reads config.tag, to confirm an unset tag is what lets its value through. A test should put an unparsable string under the formatted key, call fetchItem, and assert that blockingFirst returns a non-null model.